The Parcelable creators in wearable.impl still read their fields through a local helper class, safeparcel.ParcelReader. Everything else uses the standard Google Play services SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Having two readers for the same wire format means duplicated, divergent code. The creators, including the one that rebuilds zzdv from an int plus a typed list of zzas, should use the shared reader instead, with no change in what they deserialize.

Today ItemListCreator validates the object header through ParcelReader and keeps reading until the data position reaches the end. Field 2 becomes the int value and field 3 a typed list built with zzas.CREATOR. Any other field id is skipped, and the creator then checks that it finished exactly at the end. The same pattern appears across the other creators in the package: IntWithItemCreator, IntWithParcelCreator, AppThemeCreator, IntBoolCreator, NamedIntCreator and probably more. What is wrong is the dependency, not the parsing logic. SafeParcelReader offers the same static methods: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, createParcelable, readInt, readBoolean and ensureAtEnd. So the cleanest move is to swap the import and the class qualifier and leave the control flow as it is.

I'll keep the defaults as they are. items stays null rather than empty when field 3 is absent, and value stays 0 when field 2 is absent. That matters because callers of zzdv may tell null apart from empty. The remaining users of safeparcel.ParcelReader in the package need the same swap. Whether the old class can then be deleted still needs a check across the project. A round-trip test should write a zzdv with and without field 3, plus an unknown field id. It should confirm the value, the list contents, the null list and a clean skip. A truncated parcel should still fail in ensureAtEnd.